Tapping "Practice all" on a sub-course screen starts practice of only the sub-course's first test, not all of its tests. It should practise every question in the sub-course, so the button does what its label says.

Right now startTest in SubCourseActivity takes the test at the given index and falls back to tests.firstOrNull() when the index is -1 or out of range. So "practise all" ends up passing the first test's quizId to testIntent. The fix is to drop that fallback: an index with no test there gives a null test, so there is no quizId, and TestActivity is probably expected to ask for the sub-course's questions instead. I could add a separate "all" flag to the intent. But a missing quizId together with the subCourseId already expresses "whole sub-course" with no extra state. I still need to confirm that TestActivity handles a null quizId that way.

In CourseScreensTest, the existing tvPracticeAll check only asserts isPractice. I'll extend it to assert that quizId is null and that subCourseId is "111". That pins down that the whole sub-course is requested, not its first test.